The bind method that writes an offline order into its insert statement does not call the statement's real binding API. It calls two short, unclear methods named `c` and `b` instead. The statement type probably does not offer these names, so the DAO likely does not compile, and saving offline orders cannot work. Each column should be bound with the statement's normal methods for long and string values. The column positions and the skip-when-null behaviour must stay the same, so that stored orders are unchanged.

The bind method in OfflineOrderDao takes an OfflineOrder and fills the statement column by column. The id goes to position 1, and the twenty string fields go to positions 2 through 21: name, cardNo, birthDate, orderType, serviceType and the rest, ending with score. The picture goes to position 22, after picConverter turns the PictureModel into its database string. Every value is bound only when it is non-null. The logic is sound. The only problem is the calls themselves: the id uses `stmt.c(1, id)`, and every other column uses `stmt.b(index, value)`. These names are unclear and say nothing about what they do.

From the argument types, `c` takes a Long and `b` takes a String, so they are meant to be a long bind and a string bind. The statement interface that AbstractDao subclasses work with exposes bindLong and bindString. I expect it has no methods called `c` or `b`, so the class probably fails to compile, or at best relies on something that does not line up with the rest of the DAO layer. I still need to check the declared type of `stmt` in this method's signature to confirm which interface it is.

The fix is to replace each call with the matching descriptive one: bindLong for position 1 and bindString for positions 2 through 22. I could instead add helper methods named `b` and `c`, or wrap the statement, but that would hide the real API behind meaningless names. It would also leave this DAO different from any other generated DAO in the project. Using the standard names keeps the code readable and matches what the framework expects.

Some things must not move. Every index stays exactly where it is, because the positions have to match the column order in the table creation and in the read methods. Every null check stays as well, so null fields remain unbound and end up as SQL NULL. The picture column keeps going through picConverter.convertToDatabaseValue. I should check whether the converter can return null for a non-null PictureModel, since bindString probably rejects null. That is existing behaviour, not something this rename introduces. Other methods in this file probably read values back with similar short cursor method names, and those need the same treatment. Other DAO classes in the project likely have the same pattern too and should get the same fix.

For testing, the DAO first has to compile. After that, I would insert an OfflineOrder with every field set, including a PictureModel, load it back by id, and check that each field matches and the picture survives the converter round trip. A second case would leave most fields null and confirm they come back as null instead of failing to bind. A third would insert with a null id and confirm the database assigns one.